The shake handler that FloatWindow registers with the shake detector is named as if it were an auto-hide timer, which makes it easy to confuse with the real auto-hide handler. It should be named for what it does, responding to device shakes, with no change in behavior.

Today FloatWindow has a field called tickListener, typed as ShakeListener and built as an AutoHideTicker. The constructor passes it to ShakeDetector.getInstance().setListener. The class is a ShakeListener that holds a FloatWindow owner, so it reacts to shakes and not to a timer. Auto-hiding already has its own AutoHideHandler in the same class, and the "AutoHide" and "ticker" wording points readers to the wrong component. The lastToggleTime field suggests the listener probably toggles the window on a shake, so I will name it after shaking and toggling.

I will do a plain rename: the class, its constructor and the source file it lives in, and the field in FloatWindow becomes shakeListener. Adding a comment or folding the class into AutoHideHandler would each keep the confusion or mix two different jobs. Any other references to AutoHideTicker or tickListener still need a look. Since behavior should not change, a test only needs to confirm that FloatWindow still registers its listener with ShakeDetector at construction and that a shake still triggers the same response.